The start-screen test only checks that the first story message appears. Its wait for the story list is a hand-written sleep-and-idle loop. If the messages never arrive, the loop just stops, and the test fails with an unclear error on a missing child view instead of saying it timed out. The test should wait with a clear limit and a clear timeout failure, and also check the second opening message. Other tests should be able to reuse the same launch-and-wait approach.

Right now startShowsStoryScreenWithFirstMessages builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops up to 200 times: each pass sleeps 20 ms on the real thread so background work can progress, then idles the main looper by 100 ms, until the RecyclerView has two children. Nothing fails when the loop runs out. A slow or broken run shows up later as a null child or a wrong-text assertion, which hides the real cause. Only position 0 is compared against "Hey... sorry to bother you.", so the second message is never checked. Other flow tests will need the same launch-and-pump code, and copying this loop into each one would spread the problem.

I am moving launching and pumping into a small shared helper. It has start(), pump(millis), which advances the main looper in 100 ms steps with a brief real sleep between steps, and pumpUntil(condition, maxMillis), which asserts with a "condition not reached" message once the limit passes. Passing 20000 keeps the old budget of 200 × 100 ms of looper time, and a timeout now fails clearly. I wait for at least three children, probably so the first two rows are fully bound before I read them. Then I assert both the first message and "I met someone at a coffee shop yesterday…" through a small text(list, position) helper. The throws Exception clause can go, because the helper turns interruption into an AssertionError.